The notification order screen does not build against the real libraries. It imports Intrinsics and Lazy from in-house packages instead of the Kotlin standard library, and it starts its page-loading coroutine through a project-local launcher with a raw argument list. Its confirmation dialog also reads the default behaviour in a form MaterialDialog does not expose to Java. The screen should compile and work against the actual Kotlin, coroutines and MaterialDialog APIs. Loading pages and showing the dialog must behave exactly as they do now.

The fragment resolves Intrinsics and Lazy from app.core and app.utils, and the paging call in loadPage goes through CoroutineUtils.launchCoroutine. That call receives the viewModelScope, a null context, 0, the NotificationLoadTask, the mask 3 and a trailing null. It looks like the calling convention of a Kotlin default-argument bridge. Those helper packages are probably being dropped across the notification screens, since sibling fragments are also moving to kotlin.jvm.internal, kotlin.Lazy and kotlin.jvm.functions.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Lazy. For launching, I could look for whichever default-args bridge the coroutines library ships. I'd rather call BuildersKt.launch with all parameters explicit: the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the bitmask was filling in as defaults, so it reads clearly and does not depend on a synthetic method signature. The task class itself stays the same. I still need to check that NotificationLoadTask really has the suspend-lambda shape that launch's block parameter expects.

MaterialDialog's DEFAULT_BEHAVIOR is on its companion object, so Java has to reach it as MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). The rest of the dialog setup stays as it is, including the corner radius of 6.0f and cancelable true. A test, or at least a manual check, should confirm two things. First, loadPage for a given page fetches that page and returns results to the adapter. Second, opening an order notification still shows a cancelable dialog with rounded corners. A clean compile of the fragment is the main check.